The animation base class and its subclasses refer to the animator set and view-property helpers through short names like pc, pp and qu, with methods called a and b. Nobody can tell what the code does or which library it relies on. The classes should read against the NineOldAndroids animation API by its real names, with behaviour unchanged.

Today BaseAnimation keeps a field of type pc, created in the constructor and returned by getAnimatorSet(). start() centres the pivot, calls buildAnimators, then calls a() on that set. centerPivot computes half the measured width and height and passes them to qu.a and qu.b. From how the subclasses use them, pc is probably NineOldAndroids' AnimatorSet, and a() with no arguments is probably start(). pp looks like ObjectAnimator, and qu.a and qu.b look like ViewHelper.setPivotX and setPivotY. Those names are unclear, so I'll check each mapping against the library before swapping it in.

The fix is to import com.nineoldandroids.animation.AnimatorSet and com.nineoldandroids.view.ViewHelper and use their named methods. The default duration of 700 and the call order in start() stay the same. I am not adding a wrapper or new abstraction. getAnimatorSet() changes its return type, so every subclass that calls it must switch to ObjectAnimator.ofFloat, setDuration and playTogether in the same step. A check should confirm that the pivot still lands at the view's centre and each animation's durations come out the same.